The animation method on this entity model takes six parameters named e, f, f1, f2, f3 and f4. Anyone reading or editing it has to guess which one is the limb swing, the swing amount, the age, the head yaw and the head pitch. The comment above the leg math talks about "the second argument", which points at the confusion rather than fixing it. The parameters should have descriptive names and the comments should refer to them, so the leg-swing and head-rotation logic can be read on its own. Behaviour must stay exactly the same.

Right now func_225597_a_ drives four leg parts and the head from positional arguments. LowerLeftLeg and UpperLeftLeg get cos(f) times -1 times f1 on field_78795_f. The right legs get the same expression times +1. Head.field_78796_g and Head.field_78795_f take f3 and f4, each divided by 180/π. f2 is never used. From how the values are used, f is the limb swing phase, f1 the limb swing amount, f3 the net head yaw and f4 the head pitch. f2 is probably ageInTicks, since it sits between the swing amount and the yaw in the usual signature. The existing comment has to say "the second argument of 0.5" because the name f1 tells you nothing.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and change every use in the body. I'll also update the comment so it talks about limbSwingAmount instead of "second argument". I'm not adding named locals or a helper for the degree-to-radian step. The goal is readability with the exact same arithmetic, and the shared cos(limbSwing * 1f) expression is simple enough to leave repeated. The redundant "* 1f" and "* 1.0F" factors stay too, so the generated-looking layout matches the other parts of the file.

Renaming parameters can't change overriding or callers, because Java binds by position and the method name and types stay the same. I still need to check whether sibling model classes in the project use the same f, f1 style, and probably rename them the same way so the codebase stays consistent. A test, if one exists, should check that for a given limbSwing and limbSwingAmount the left legs get the negated rotation of the right legs. It should check that an amount of 0 leaves all legs at 0, and that a yaw of 90 gives about 1.5708 radians on the head.